When a tracking answer arrives after the user has already left the package details screen with the back button, the app's callback still runs against a screen that is gone and throws. Late answers should simply be ignored, without errors, so that leaving a search early never crashes or misbehaves.

Today the search callback probably assumes its fragment is still attached when AQuery delivers the result. If the user presses back before the answer lands, the callback works on a detached fragment and raises an exception, which AQuery catches and hides. That is why nothing visibly fails, yet the bug is real. The fix has to go in the app's callback, which should check that the fragment still has an activity or view before touching anything. Wrapping the callback in a blanket catch would only hide the bug. I still need to find which fields the callback uses.

For the test I want the timing fixed in place, not left to chance. A stub server waits on a CountDownLatch, so I can search "NOWA777", press back, idle the looper, and only then open the latch. I register an AQuery exception handler through AQUtility to collect errors, wait with a shared settle, and assert that the list stays empty. Since MonitoringTest needs the same settle, I move it into TestSupport.